The shared helper class in androidx.compose.foundation is named `b_2`. The name says nothing about what it does, so every hashCode and toString that calls it is hard to read and review. Give it a descriptive name across the whole codebase, with no change in behavior.

In SubCategory, hashCode takes Long.hashCode(id), multiplies by 31, folds in symbolUrl through b_2.f with 31, and adds assets.hashCode() last. The comment above it also names b_2.f. The helper is used in many places: the hash chains in Artist, WelcomeArtist and DecoAssetCategory, the `s` and `u` toString tails, the `r` route path builder, and the `D` composer trace check. Readers have to open the class to learn what each call does.

I'm only renaming the class, not splitting or reworking its methods, so the arguments and order of every call stay the same and no hash values change. Here that means the import, the call, and the comment text. Every other file that imports or fully qualifies the old name needs the same update, so I still need to search the project for remaining references. The compiler will catch any I miss. A test can pin SubCategory.hashCode for a fixed id, symbolUrl and assets to the same value as before the rename.